Saving a travel from the new/edit travel screen always reports success, even when the server save fails. The activity then continues as if the save worked. A failed save should instead show a server error and leave the form open, so the user can send it again without losing what they entered.

Right now the background task calls pConnManager.editTravel or createTravel and always returns null. Both methods return void and only print any ParseException. createTravel also saves nothing when no matching user is found, and editTravel presumably saves nothing when the travel lookup comes back empty. As a result, onPostExecute cannot tell success from failure and always runs the success path. It shows the success toast and does whatever follows, which probably closes the screen.

I am changing both ParseConnManager methods to return a boolean: true right after save() succeeds, false on an exception or an empty lookup. doInBackground returns that value. After dismissing the dialog, onPostExecute checks Boolean.TRUE.equals(result), which also treats null as failure. On failure it shows the server_error toast and returns early, before the success handling, so the form stays open. A test should cover three cases: a thrown ParseException, createTravel with a missing user, and the normal success path.